Candidate learning clamps its stored counts and scores through an unclear helper, K0.A4.d, whose name tells a reader nothing. Other files do the same. These clamps should read as plain, self-explanatory bounds calls. Clamping results and ranges must not change.

When CandidateLearning reads a row from the database, it bounds selectionCount and dismissCount to 0..999. When it imports a JSON item, it bounds score to 1..999. All three go through K0.A4.d, and the name hides what the call does. The same helper, along with a float variant K0.A4.c, appears in CursorView, NavigationBarInsetsListener, CandidateTouchListener and ItemWidthCalculator. So this is a readability fix for the whole codebase, not something this file alone needs. I'm swapping in kotlin.ranges.RangesKt.coerceIn because it is the standard library's named clamp and covers both the int and float overloads. I'll keep the argument order: value first, then min, then max.

I am assuming K0.A4.d is an inclusive min/max clamp with that argument order. That needs checking before the swap. coerceIn throws when min is greater than max. That can't happen with the constant bounds here, but it should be checked at call sites with dynamic bounds, such as maxInset or heightRange. A test should pin down that stored counts of -5, 0, 999 and 5000 load as 0, 0, 999 and 999. For imported scores, 0 should become 1 and 1000 should become 999.